The league detail teams screen no longer builds. Several calls pass named arguments that don't match the parameters they target: opening a team's detail page, filling the list, showing the interstitial ad and logging the screen view. The same mismatch shows up in the other league and team screens. I want these calls to line up with the current signatures again, so the screen compiles and keeps its behaviour. Tapping a team should still open its detail page, ads should still get the same targeting values, and analytics should still record a "viewed" event.

Right now the teams fragment builds a TeamDetailDTO with imageUrl, name and competitorId. It calls updateAllItems with newItems. It passes url, keywordType, sectionType and subSectionType to AdHelper.showInterstitialAd, and category, action, eventName, pageCategory and pageScreen to GTMHelper.logScreen. None of those names match the declared parameters. Kotlin rejects a named argument that doesn't exist, so the file fails to compile rather than misbehaving at runtime.

The fix is to rename each argument and keep every value the same. The team DTO takes teamLogo, teamName and teamId. The list update takes items. The ad call takes category and catlist, both with the separated "/lig/$slug/futbol/takimlar" path, plus keywords with AdKeywordTypeEnum.OTHER.value and fnContentId with "lig_takimlar_${leagueId}". The logger takes screenName, eventCategory, eventLabel and mpagetype with the screen name, and eventAction with "viewed". I could switch to positional arguments, but named ones document intent and can't silently swap two strings of the same type. That matters here because category and catlist carry the same value, and most of the logging fields do too. The null fallback to an empty string for screenName stays as it is. The squads, news, statistics, league list and league-and-team-all fragments need the same alignment, so I'll fix them together.

Beyond a clean build, a test should pin down the values as they leave the fragment. The team click should deliver the logo, name and competitorId into the detail target unchanged. The interstitial should receive the path-based category and catlist and the "lig_takimlar_" content id. The screen log should send "viewed" as the action, and an empty string where screenName is null.